Callers that hold only a plain Context, such as a fragment, a custom view or a dialog, cannot use StatusBarUtil's translucent offset helper because it insists on an Activity. It should accept any Context, so views outside an Activity can be pushed below the status bar too.

Right now setViewOffsetForTranslucent and the private statusBarHeight both take an Activity. Neither uses anything specific to an Activity. statusBarHeight only reads resources to look up the "status_bar_height" dimen by identifier. The offset helper only passes the activity through to it and otherwise works on the view's MarginLayoutParams and the offsetViews map. So the Activity type is stricter than it needs to be, and callers that lack one cannot use the helper. The simplest fix is to widen both parameters to Context and import android.content.Context. Every existing Activity argument still compiles, because Activity is a Context.

I keep the parameter name activity to keep this change small, even though it now reads oddly. The functions that touch the decor view and systemUiVisibility probably still need a real Activity, so I leave them alone. The call sites that change elsewhere should be checked for the Context they pass. A test should check that the top margin grows by the status bar height when a non-Activity Context is passed. It should also check that a second call on the same view does nothing.